The EGL implementation used on newer devices is named and packaged after an Android API level ("17") rather than after the EGL binding it wraps. That sits oddly beside the EGL10-based implementation and makes the code harder to navigate. Rename and repackage it to reflect the EGL 1.4 binding, keeping device selection and runtime behaviour exactly as they are.

Today `EglCore.Builder.build()` checks `SDK_INT >= JELLY_BEAN_MR1`. On those devices it returns `EglCore17Impl` from the `impl17` package; otherwise it returns `EglCore10Impl`. The "10" in the older class names the EGL10 binding, while the "17" in the newer one names an API level. The newer class probably wraps the EGL14 classes, which first appear on API 17. I want both names to describe the binding, so the newer class becomes `EglCore14Impl` in an `egl14` package.

This is a pure rename. The `JELLY_BEAN_MR1` threshold stays, and the arguments passed along (`sharedContext`, `version`) stay too. The javadoc keeps "API 17 and above", because that still describes the cutoff; only the class name in it changes.

The class file itself has to move and have its package declaration updated. Any context-holder type living in `impl17` probably needs to move with it, and every other import of the old package still needs a look.

A test should pin down that `build()` returns `EglCore14Impl` at API 17 or above and `EglCore10Impl` below it. It should also check that a shared context of the matching holder type is still accepted.